After a WeChat authorization for an account with no phone bound, the app already counts as logged in: the token is saved before the user binds a phone. Backing out of the bind-phone screen should leave the user logged out. Only the login that follows, or a completed bind, should store the token.

WechatLoginPost inherits parserHeaders from BaseAsyPostForm, which probably saves the response's token header into BasePreferences for every request. The WeChat answer carries that header even when the account still needs a phone, so the token gets stored at once. I don't want to special-case the base class by request type. The narrowest fix is to override parserHeaders in WechatLoginPost with an empty body. The token is still in the data, so the real login that follows can store it, and so can ThreeBoundActivity once a phone is bound. I should confirm that both of those paths really save it.

The test pins this down. After "授权成功" the stored token is still empty. Opening ThreeBoundActivity with that intent and tapping title_back finishes it, and the token stays empty. That back tap only works if the title bar is wired there. BaseActivity currently wires title_back only inside setContentViewAsy, and ThreeBoundActivity probably lays out with plain setContentView. So I am moving that wiring into onContentChanged, which covers any setContentView.